The dialog helpers in com.LorraLix.dialog take parameters named tag, tag1 and tag2. The names don't say what the values do, so callers have to read the implementation or a comment to learn that one is a theme id and one decides whether the window is a system alert. Give these parameters names that describe them, with no change in behavior.

ConfirmDialog.show has two overloads. The shorter one passes false for the second flag and forwards to the longer one, and the longer one hands everything to MessageDialog.show, wrapping the listener in a ConfirmAdapter. In MessageDialog, the int is a theme: if it is 0 or below, the plain context is used, and otherwise the context is wrapped in a ContextThemeWrapper with that id. The boolean sets the window type to TYPE_SYSTEM_ALERT. I'm renaming these to themeId and systemAlert all the way along this chain. The class comment currently explains "tag -1" and "tag2 false", so I'm rewriting it in the new terms. WaitDialog has the same naming problem with its two booleans, which are cancelable and canceledOnTouchOutside, so it gets fixed too.

This is a pure rename. Argument order, the comparison against 0 and every value passed stay exactly the same, and since Java calls are positional, no call site needs to change. One thing to note: the class comment uses -1 as its example of "no theme", but MessageDialog treats any value of 0 or below that way, and that rule stays as it is. Tests can stay at the behavior level. A themeId of 0 or below should give an unthemed builder, and systemAlert true should give the system-alert window type.